The class that the tile-icon and solid-glyph code calls to draw glyph paths onto a Canvas has an opaque name, TgTileLambda3. It says nothing about what the class does, so anyone reading TgTileIcon or SolidGlyph cannot tell what runs in onDraw. I want it to carry a descriptive name, with both drawing call sites updated and rendering left unchanged.

Right now TgTileIcon and SolidGlyph both build their Path list with PathParser, remembered per glyph. Then in onDraw they construct TgTileLambda3(0, Color.White.value.toLong(), glyph, paths) and invoke it on the DrawScope. The constructor takes a classId, a Long value and untyped arguments. The leading 0 probably selects the glyph-drawing behaviour. The class's own file imports Reminders and Calendar, which suggests another classId value handles a khatm reminder, so the new name GlyphDrawOrKhatmReminder names both roles honestly. Splitting the class into two focused types would read better. That is a larger behavioural refactor, though, and this rename carries no risk.

The class moves to its new name in its own file. Here I only update the two onDraw call sites. The arguments stay identical, so the drawing should not change: classId 0, white as a long, the glyph and the remembered paths. Other references to the old name elsewhere in the project still need a search. The compiler will catch any that are missed. The check that matters is that tiles and solid glyphs still render white glyphs at the same sizes.